The non-deprecated factory methods on FragmentUnitSettingBinding (inflate with only an inflater, inflate with inflater/root/attachToRoot, and bind with a view) always pass a null component to the deprecated overloads. If the app registers a default data binding component, these common entry points ignore it, so bindings made through them behave differently from ones made with an explicit component. They should pick up the app's default component, and fall back to no component when none is set.

Right now each of the three convenience methods first reads `g_2.a` into a local `DataBinderMapperImpl mapper` that is never used. The comment says this makes sure the data binding setup is loaded. Then the method calls the deprecated overload with a literal null component. So nothing the app sets up as a default component ever reaches these bindings. The mapper read is a side effect with an unclear name. I don't want to depend on it, and I'm not sure it actually ensures anything.

The fix is to pass `DataBindingUtil.getDefaultComponent()` where null is passed now. That is the standard data binding behaviour for the no-component overloads. The component is fetched from the supported API instead of a field whose meaning is unclear. With that in place the `g_2` and `DataBinderMapperImpl` imports have no remaining use in these methods, so I drop them and import `DataBindingUtil`. If no default component is set, the getter should return null, and behaviour matches today's: no parent, nothing attached for the single-argument inflate. Root and attachToRoot still pass through unchanged in the three-argument form. I'll reword the comments to say "default component" instead of "null component."

Other generated bindings probably share this pattern. They need the same look so the whole project consistently honours the default component. A test should set a default component through DataBindingUtil, then inflate and bind via the non-deprecated methods, and assert the resulting binding received that component. A second case should confirm that with no default set, inflation still works and the view is not attached to any parent.